The call screen's stop-call flow still passes its success callback through the old `functions.NoOp` helper. Other screens have moved to the shared consumer helpers in `functions`. This screen should follow the same convention so the old helper can be dropped without breaking the build.

In `CallLantaRenActivity`, the stop-call chain observes on the main thread and calls `stopCallService` in `doFinally`. It is auto-disposed at ON_DESTROY and subscribes with `NoOp.instance()` as the success handler. Errors go to `Logger::logError`. The only thing tying this file to `functions.NoOp` is that one argument. The helper set is being merged into `functions.Consumers`, and the video-room activity already subscribes with a consumer from it. So I'm switching the import and passing `Consumers.noOp()` instead. Leaving a local lambda here would just duplicate the shared helper.

The behaviour has to stay exactly the same. The success value is still ignored, errors still go to `logError`, and `doFinally` still stops the service. I still need to check that `Consumers.noOp()` has a type that fits wherever `NoOp.instance()` fit for this stream. I should also search for other `NoOp` users before the class is removed. A test only needs to confirm that completing or failing the call still triggers `stopCallService` and logs errors.